The method readBag in GameState, which restores the hero's bag from a save, copies the field into a local named bag before filling it. Nearby loader code refers to this.bag directly. The local alias makes the method read as if it might be filling a separate object. The method should be made consistent with the rest of the class. Save loading must behave exactly as it does now.

Right now readBag assigns this.bag to a local BagLoader named bag. It then fills assets, ownedCount, slotCount and slots through that alias, reading a byte count and, for each entry, a boolean filled flag. The alias is just a reference to the same object, so nothing about behaviour depends on it. It only adds a name a reader has to trace back, and it sits oddly next to the later loop, which writes into this.hero.spiritItems through a field access. I'll drop the local and write this.bag everywhere, including the chained assignment this.bag.slotCount = this.reader.readByte() used for the slots array size.

The read order and the meaning of each value stay the same. One thing matters here. If something else could reassign this.bag while readBag runs, the alias and the field would differ. readItem and createItem probably don't touch the bag field, but I should check before relying on that. Beyond that, no other code needs to change. A round-trip test that writes a bag with some empty asset and slot entries, reloads it, and checks ownedCount, slotCount and each slot should pass unchanged.